The combo promotion lookup in ComboPackGroup is named getComboPromotionPack2, a trailing "2" that suggests an older variant still exists somewhere. It doesn't, and the name confuses anyone reading the tie-breaking comment or calling the method. Give it a plain name that says what it does, and update the in-class caller and the field comment so they stay consistent. Behavior must not change.

Today getComboPromotionPack2 walks getComboPacks() and picks the pack with the smallest discountPercent, with no bike or price check. Ties keep the earlier pack, and it returns null when none qualify. The only in-class caller is showComboPromotionPack, which passes the result to PromotionBankPopup. The Javadoc on the comboPacks field names the method when it explains that list order decides ties, so the comment and the code have to be renamed together. A suffix-free name, getComboPromotionPack, matches getBestComboPack next to it. I'm renaming in place rather than adding a new method and keeping the old one as a delegate, because a leftover alias would bring back the same ambiguity.

Callers elsewhere in the project probably need updating too, and I still need to search for getComboPromotionPack2 before finishing. The method body, selection rule and null return stay exactly as they are. The existing tests should still hold under the new name: the lowest discount wins, equal discounts return the pack that comes earlier in comboPacks, and null comes back when nothing qualifies. One test should go through showComboPromotionPack to confirm it still finds the pack.